Several detail and list screens have no way to clear their toolbar subtitle. Today setSubtitle only accepts a non-null CharSequence, so presenters cannot say "no subtitle". They need to be able to pass null through the view state, and have that null stored and replayed like any other subtitle.

Right now ConferenceMemberDetailsView declares setSubtitle(subtitle: CharSequence). Its Moxy-style view state mirrors that signature. The state's override builds a SetSubtitleCommand holding a non-null subtitle and queues it under AddToEndSingleStrategy. The command's apply then forwards the value to the attached view. Because the type is non-null, a presenter that has no subtitle must invent a placeholder such as an empty string. That is not the same as "no subtitle".

Making the parameter CharSequence? on the interface forces the hand-written state class to follow. Both the override and the command's field must become nullable, or the class will not compile. Nothing else in the queueing changes: beforeApply, the view loop and afterApply all stay as they are. A null command should replace an earlier subtitle under AddToEndSingleStrategy, just as a new non-null one does.

The same widening applies to the sibling views: client, conference, contact, settings, message info, member selection and the rest, plus their state classes. That keeps the API consistent. The concrete fragments that implement these views probably need their overrides updated too, and should handle null, most likely by hiding or clearing the subtitle text. A test should check that setSubtitle(null) on the state is replayed as null to a newly attached view, and that it replaces an earlier non-null subtitle.